AnimationPlayer's public fields have names that say nothing true about how the game uses them. `speed` holds the enemy type, `finished` is the facing direction, `stepSize` is the actor state, `cycleCount` is an attack countdown, and `endX`/`endY` are maximum and current health. Anyone reading the AI, tests or per-type tables is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now AnimationPlayer exposes `finished`, `cycleCount`, `speed`, `stepSize`, `endX` and `endY`, and the constructor takes its last argument as `spd`. GameScreen's own comments already admit the mismatch: the per-type tables are "indexed by the folded enemy type 0..7 that AnimationPlayer.speed holds", and `spriteHeights` is described as starting and maximum health (endY and endX). The player is built with that byte argument set to 127. I will rename the fields to `facingRight`, `attackDelay`, `type`, `state`, `maxHealth` and `health`, and rename the constructor parameter to `type`. Each field except `maxHealth` and `health` gets a short doc line; for `state`, that line points to GameScreen.updatePlayer for the values. `mode`, `startX` and `startY` keep their names.

This is a pure rename. Field types, order and the constructor's zeroing of the counter stay as they are. Every caller has to follow. GameScreen sets `player.endX`/`endY` and `finished`/`stepSize`, so those change, and its confusing table names `attackAnim` and `spriteHeights` become `waitAnim` and `enemyHealth` so they match their comments. PlayTest and RulesTest read these fields directly and need updating. The existing assertions on state values, health and type should keep passing unchanged, which shows the behaviour is the same.